File transfers over the data line crash or misbehave on ordinary inputs. Sending a file whose name has no extension throws, because the code assumes every name contains a dot. Names with non-ASCII characters, such as Chinese, break the packed request, since the buffer is sized by character count instead of encoded byte count. When a send fails early, the failure notice can itself crash instead of reporting the failed session. A session that has no URL yet also crashes the "task already exists" check. All of these should fail gracefully or just work.

Both `typeOfFile` and the local-path helper call `lastIndexOf('.')` and pass the result straight to `substring`. For a name like "README" that index is -1, and `substring(-1)` throws. For classification, a name with no extension should count as a plain file, so I return `FILE_TYPE_FILE` early. In the path helper, the name is split into base and extension. Treating the whole name as the base with an empty extension keeps the two-element array shape the rest of that method expects, so I set the index to the name's length. I still need to look at what the method does with the parts afterward, probably building a "name(n).ext" style path on collision. An empty extension should work there.

In the request packing, the buffer holds 29 fixed bytes plus the file name. Today it is sized with `str3.length()`, and the name is copied with that same length from `str3.getBytes()`. For multi-byte characters the encoded array is longer than the character count. The copy then truncates the name, or overruns if the sizes disagree the other way. I encode once, keep the array, and use its length for both the allocation and the copy. I am leaving the default-charset `getBytes()` as it is. Forcing a specific charset would change the bytes the receiving side sees, and that needs checking against the peer first.

The early-failure branch notifies the UI with `fileSession.fileInfo.lUIN` and `fileSession.sessionId`. On this failure path `fileInfo` is probably not populated, so building the notification can throw. The method's `paramLong` appears to be the session id the caller is waiting on, so I report that with a zero UIN. I should confirm the UI handler for code 2 only matches on the session id. Separately, the existing-task check calls `nbUrl.length()` with no null guard. A session created but not yet given a URL would crash there, so I test for null first.

Tests should check that `typeOfFile("noext")` returns `FILE_TYPE_FILE` and that `typeOfFile("a.JPG")` still returns image. The path helper should give a sensible path for an extensionless name. The packed buffer for a Chinese file name should be 29 plus the encoded byte length, with the name bytes intact. The failure branch should notify with the passed session id without throwing. The existing-task check should not throw when `nbUrl` is null.